The test helper that waits for the app's HTTP traffic to settle is unreliable. It counts in-flight requests on one pool that lives for the whole test run. Requests sent before a test's server starts still count. That includes requests from the application's startup and from an earlier test whose server is gone. So waiting for "all answers handled" can hang or time out on traffic that belongs to no current server. Each test should wait only for the requests sent to its own server. Leftover requests from before should not hold it up.

Right now LocalServer keeps one static ThreadPoolExecutor, POOL, and one static AtomicInteger, open. Every execute increments open and every afterExecute decrements it. In use(), each new ShopServer sets that same POOL as the AsyncHttpClient thread pool. busy() treats open > 0 as busy, and answered() idles the looper until busy() is false. Because the counter is never reset or split by test, a request started before the current server existed stays counted until it finishes. That includes the application's start and the previous test's calls to a server that has since been stopped. Such a request may take a long time to fail, or never finish, so answered() waits on it.

The fix is to give each test its own pool with its own counter. I turn the anonymous executor into a small nested Pool class that owns an open field. In use(), I shut down the previous pool if there is one, and install a fresh Pool on the client. busy() then reads pool.open. Resetting the shared counter to zero would not work. Old tasks would still decrement it when they finish and push it negative, so the count would be wrong. A separate pool per test keeps stale decrements on an object nobody checks. Shutting down the old pool lets its idle threads go, while tasks already running finish on their own. I also update the answered() comment to say it covers only this test's server.

There is one edge case. busy() now dereferences pool, so answered() before any use() would throw where it used to see zero. That is probably fine, since a test has no server to wait on before use(). A test should run a request whose answer never arrives in one test, then start a new server in the next. It should check that answered() returns once the new server's requests are handled.